The bottom-sheet number selection binding still binds the include in slot 4 as the old toolbar binding. That layout is now a loading-progress view, so the typed binding no longer matches the view it wraps. It should bind with the loading-progress binding, as the other generated bindings now do.

Right now SelectionBinding keeps a handleBinding field typed as ToolbarBinding2. The constructor fills it by calling ToolbarBinding2.bind on bindings[4] when that slot holds a view, and leaves it null otherwise. Several sibling bindings are moving their included headers from ToolbarBinding2 to LoadingProgressBinding, among them ProfileFormBinding2, NotificationsActivityBinding, OnlinePresenceBinding and ProfileFormBindingImpl. This class has to follow, or it binds the included view with a class for a different layout. Both the field's type and the bind call need to change. A bind that fails to find the expected child views would probably throw at inflation.

I keep the null guard on bindings[4] exactly as it is, since the comment says the slot can be empty. Callers that touch handleBinding still have to null-check it. Any code that reads toolbar-specific members from handleBinding needs a look, because those members probably don't exist on LoadingProgressBinding. A test should inflate the bottom sheet and check that handleBinding is a LoadingProgressBinding when the include is present, and null when it is absent.